In the mobile registration screen the back button handler and the fragment argument key have meaningless names, BackClickListener3 and BindMobileFragment.b. Give them descriptive names so readers understand what they do, without changing how registration behaves.

In onCreate, MobileRegisterActivity hooks the back button to a BackClickListener3 built with the activity. It then creates a BindMobileFragment, and when a session id is present it stores it in the arguments under BindMobileFragment.b. Neither name says what it is for. The fragment now calls the field mobileArgKey, with the value "m", so it is a key for the mobile value passed in the arguments. GetMobileFragment and ChangePasswordFragment take the same rename in MobileResetPasswordActivity. The back listener belongs only to this activity, so MobileRegisterBackClickListener is a fitting name.

I am renaming rather than adding aliases, because keeping the old name around would only preserve the confusion. Every caller of BindMobileFragment.b and of BackClickListener3 has to move in the same step. The key's string value must not change, or the fragment will stop reading the argument. Nothing in behaviour should change, so a check that the project builds and that back navigation still works is enough.